Analytics logging in the editor is spread across several overlapping facades. Different screens inject different types and call different methods for the same job: `send`, `execute` and `logEvent`. Event type enums and parameter classes are also duplicated under different names. The motion-tracking screen is one of the callers still on the old executor type and its `send` method. I want this screen moved onto the single dispatcher the rest of the editor is converging on, with no change to which events fire or when. That way analytics has one entry point and the old facades can eventually be retired.

Right now `TrackMotionFragment` injects `AnalyticsExecutor` and calls `send` on it in several places. It logs a delete event with the action index. It logs an event whose type comes from `callback.useEventType()`, with the action index and animation details. It logs `callback.downloadEventType()` when a sticker isn't downloaded yet, with sticker and category ids. On exit it fires `SEND_ALL_KEEP_EVENTS` when submitted and `CLEAR_KEEP_EVENTS` otherwise. All of these already use `EventTracker.EventType` and `AnalyticsParam`, so only the receiver type and method name are out of step.

The audio screen calls `execute` on the same executor type. The media picker view model still uses an `AnalyticsEventSender` enum. Other screens use `AnalyticsEvent.AnalyticsEventType` with `AnalyticsParams`. I'm converging all of them on `AnalyticsDispatcher.logEvent` with `EventTracker.EventType` and `AnalyticsParam`. The other option would be to keep `AnalyticsExecutor` as a thin alias that forwards to the dispatcher. I'd rather not, because an alias keeps three method names alive, and the point is one vocabulary.

I'm keeping the field name `analyticsExecutor` for now. That keeps this change to a type swap and a method rename, and avoids churn across every call site. A rename can come later.

I'll also leave the call shapes alone. The no-parameter calls for the keep events must still compile, so `logEvent` probably needs a default or optional parameter argument. I'll confirm that when I check the dispatcher's signature. The Dagger binding also needs checking: `AnalyticsDispatcher` has to be provided in whatever graph injects this fragment, or injection will fail at runtime or build time. The other screens switch over alongside this one, and any remaining users of the old types need a search before those types can go.

A test should pin down behaviour parity. Submitting from this screen should emit `SEND_ALL_KEEP_EVENTS`, and any other exit should emit `CLEAR_KEEP_EVENTS`. A delete should log `DELETE_EVENT_KEY` with the index from `getActionIndex`. Selecting a sticker that isn't downloaded should log the callback's download event type with the right sticker and category ids. Verifying these against a mocked dispatcher covers the migration.